The home screen (IndexActivity) has several related faults. If the user starts a purchase from the new-user block and has to log in again, the retry buys the featured project, not the one they tapped. Each refresh of the debt list adds another set of one-second countdown tasks, which keep running after the activity is gone. The home banner can crash when the inner data array is null. The retry should continue with the original item, countdowns should not pile up or outlive the screen, and a missing banner array should not crash.

After a successful re-login, the token-refresh callback calls mProjectBuyBtn.performClick(). That re-enters jumpToBuy with the featured block's tag, so a flow started from the new-user button buys the wrong item. The flow already keeps the DebtInfo it started with in mDebtInfo, so calling jumpToBuy(mDebtInfo) directly replays the right purchase. It also stops depending on button tags.

In popularDebtData, each countdown task is scheduled on the shared timer every 1000 ms. timerTask is overwritten, but the earlier tasks are never cancelled. Every refresh adds more tick tasks that all post to mHandler. Cancelling single tasks would mean tracking each one. It is simpler to cancel the whole Timer at the start of popularDebtData, when the data is non-empty, and replace it with a new Timer before scheduling. A cancelled Timer cannot accept new tasks, so it must be replaced, not reused. On an empty result the old timer keeps running. That probably needs a later look, but it is no worse than today. I also cancel the timer in a new onDestroy override so ticks stop posting to a dead activity. The comment about stale tasks has to be updated to match.

popularHomeBanner checks result.getData() but reads getData().getData().length without a null check, unlike initBanner. Adding that check keeps a null array from crashing the screen.

Tests should check three things. A re-login retry started from the new-user block calls jumpToBuy with that block's DebtInfo. Repeated popularDebtData calls leave only the latest tasks ticking, and no ticks arrive after onDestroy. A banner response with a null inner array leaves the layout alone and does not throw.